Each activity that fetches managers through getManager has to cast the result, as in (EquipManager) getManager(EquipManager.class). The cast is noise: the class argument already states the type. Call sites across the activities should read the manager directly, with no cast, while returning the same objects.

In AdvantageActionActivity's onCreate, and in the other activities, every manager lookup wraps getManager(X.class) in a cast to X. That pattern probably means getManager returns a common base type and each caller narrows it by hand. I plan to make getManager generic in the class token, so it returns T for a Class<T>. The casts can then go. This puts the one unchecked cast inside the lookup, where the class token and the returned manager are tied together, and does not repeat it at each call site. I could instead keep the signature and add typed getters for each manager, but that grows the API for no gain.

The base activity classes that define getManager still need a look. TemplateActivity and BaseActivity both appear here as base classes that the activities extend, and whatever resolves the manager may need its signature made generic. getDatabase(AdvEntryDB.class) keeps its cast for now. Runtime behaviour should not change, because the same instances come back. The test is simply that everything compiles, and that a lookup such as getManager(EquipManager.class) still yields the shared EquipManager.